Every fragment built on BaseFragment has to write empty overrides for template hooks it never uses. The IM base fragment carries seven of these, and other screens carry some too. Fragments should override only the hooks they actually use, and their behaviour should stay the same.

Right now BaseRongImFragment overrides initViews, initData2, initListeners, onUserVisible and dispatchVisibility with empty bodies. It also makes getLayoutId and getTitleId return 0. The only reason is that BaseFragment forces every subclass to provide them. IM fragments build their views in onCreateView, so the hooks do nothing. HomeMsgListActivity, GuidePictureFragmentActivity, HomePrivateActivity, MessageActivity and MsgNoticeActivity carry the same kind of stubs. I want to drop the stubs from all of these rather than add yet another intermediate "no-op" base class. That means BaseFragment itself has to supply these defaults.

Each default must match what the stubs did. The hooks do nothing, and getLayoutId and getTitleId return 0, so BaseFragment still has to treat a 0 layout as "the subclass inflates its own view". Subclasses that really use a hook keep their override. For example, MsgNoticeActivity still overrides dispatchVisibility, and GuidePictureFragmentActivity keeps getLayoutId. A test should check that an IM fragment still creates its view through onCreateView. It should also check that visibility changes on a fragment without overrides do nothing, and that MsgNoticeActivity still reacts to them.